Server replies come back as a plain, untyped BaseResponse, so the shared result handling in BaseViewModel cannot hand a typed payload to the success callback, and view models must cast or guess what they receive. Replies should carry their payload type through to the callbacks, and view models should also be able to run the same handling directly on a reply.

Today handleResult in BaseViewModel reads the reply through getErrorMsg(), getData() and getErrorCode(). On success it sets STATE_SUCCESS, publishes a NetState with the error message and calls success with the data. On failure it sets STATE_FAIL, publishes a failed NetState, shows a toast unless hideToast is set, calls fail, and only then sends the message to tokenLiveData when the code is 404. Because BaseResponse has no type parameter, the data handed to success is untyped. I am making BaseResponse generic, which probably turns those getters into the Kotlin properties errorMsg, data and errorCode, so handleResult has to read them that way. All the request helpers need to declare their type, for example BaseResponse<String> for followVideo, deleteCollect and signIn. Other callers still need a look.

I also want an extension form so a view model can call handling on the reply itself. It just forwards to the member, so the behaviour cannot drift. On the JVM, though, the extension and the member compile to the same signature, so the extension needs @JvmName("handleResponse"). Tests should check that success receives typed data, that the 404 path runs after fail, that hideToast suppresses the toast, and that the extension behaves the same as the member.